Two comments in the Tvis measurement thread describe the code wrongly. One names a method that the save-path check does not rely on. The other says temperature signals are "exported" alongside spectra sent to processSpectrum, when both are really added to the data tree. Correct them so readers aren't misled.

In TvisMeasurementThread, the comment above the auto-save block says a false result from prepareSave aborts before any frame is opened. The method it should point to is saveFile, so I'll change the name in the comment. I won't reword the comment's claim about aborting before a frame opens. I'll still confirm in the rest of the method that the abort really happens where the comment says.

Further down, the loop over the five tempSignals calls addSignalToSetup on the device view's data, and it only runs when the show-tree option is selected. Calling that "exporting" and tying it to processSpectrum misdescribes it. What the loop does is add signals to the data tree under the same condition that adds spectra there, and the comment should say exactly that. Nothing here changes behaviour, so no test is needed. I'll just check that the code still compiles.